In the drone jammer code, the private helpers that sever a controlling player's monitor link are named with "dislink", which is not a real word and reads oddly. Rename them to "unlink" so the code is clearer to read and easier to search, with no change in behaviour.

The jammer looks up the controlling player by comparing each online player's UUID with ctrlUUID. It calls dislinkMonitor on that player and then breaks out of the loop. dislinkMonitor passes the main-hand and off-hand stacks to dislinkStack. Each level wraps its work in try/catch and ignores any exception. dislinkStack returns early on an empty stack, and past that point it probably clears the link data on the monitor item. The logic is fine. The only problem is the word "dislink", which is nonstandard and inconsistent with the usual "unlink" vocabulary.

I am renaming both helpers and every call site: the single call in the player loop and the two stack calls inside the monitor helper. Both methods are private static, so nothing outside this class can reference them. The bodies, the early return and the swallowed exceptions all stay exactly the same. No test is needed beyond confirming that the class compiles and that jamming still unlinks the monitor the player holds.